Several activities contain private helpers named initSwipeBack and setupActivityStack that have nothing to do with swipe-back or the activity stack. In this screen, one sends the second-hand spare request and the other builds the category grid. The misleading names make the call order and its comments hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, initSwipeBack only calls presenter.loadSecondHandSpare with a "19994" request and a null parameter map. It is called from onNewIntent, from the refresh path after the lists are reset and refreshing is set to true, and at the end of initialization. setupActivityStack creates cateList and the CommonAdapter that opens DailyProvisionsActivity. Neither helper touches swipe-back or the activity stack, so the names mislead readers. I am renaming them to requestSecondHandSpare and initCateGrid, which matches the existing initTypeGrid. The same two names appear in several other activities, each doing something different, so each one gets its own descriptive name there too. I am not pulling them into a shared base helper, because the bodies have nothing in common.

Order matters here. The comment in the init path explains that both grids and their lists must exist before the request goes out, because showSecondHandSpare appends straight into typeList and cateList. I keep initTypeGrid and initCateGrid ahead of requestSecondHandSpare, and I update that comment so it names the new method. All three call sites need updating, and I should search for stray references or other comments that mention the old names. Since this is a pure rename, the main check is that the project compiles and that first load, pull-to-refresh, and onNewIntent still send one request each.